The hub list mapper, like other mappers in the data layer, refers to Kotlin runtime types through opaque names such as j_2, l_2 and k_2. Nobody can tell what it extends or what its null check does. It should name those types plainly so the mapping code can be read and maintained.

HubListMapper is a singleton that turns each HubEntity from the paged hub listing into a domain Hub by calling mapToDomain. Before that, d checks that p1 is not null. Its supertypes are j_2 and l_2<HubEntity, Hub>, and the null check goes through k_2.e, but none of those names say what they are. In meaning, the class is a Function1<HubEntity, Hub> function reference, and the null check is Intrinsics.checkNotNullParameter. I will switch the imports, the extends and implements clauses, and the check call to those names. The body stays the same. The check keeps its "p1" label, and mapping still delegates to mapToDomain.

This is a naming change only. Behaviour must not change, including the exception thrown for a null input. SingleHubMapper, SingleVehicleMapper, RentalMapper, MapToDomain, NetworkFactory and MapRepositoryImpl, where the rx types also get readable names, need the same treatment so the naming stays consistent. I keep d as the method name because it is probably what the wrappers call. That still needs a look, since Function1 normally exposes invoke. A test should pin down that a HubEntity maps to the Hub that mapToDomain returns, and that a null argument is rejected as before.